The test for the job 8 in-app update flow names the wrong button ("后台更新" instead of "立即更新"). It also only checks that some view-or-install intent among the started activities points to a content URI. That lets a doubled installer launch, or the wrong intent action, go unnoticed. It should require that exactly one ACTION_VIEW installer opens, through the app's FileProvider.

Today completedDownloadOpensTheInstaller broadcasts ACTION_DOWNLOAD_COMPLETE for the download id and drains every started activity. It then picks the first intent whose action is ACTION_VIEW or ACTION_INSTALL_PACKAGE and checks its data scheme and FileProvider authority. Taking the first match hides two faults. If the completion receiver fires the installer twice, the test still passes. It also accepts the older install action, where the flow probably means to use ACTION_VIEW only. The doc comment also names "后台更新", not the "立即更新" button the job is about, so it should be corrected.

I tighten the assertion rather than only counting intents. I'll use singleOrNull restricted to ACTION_VIEW and fail with the full started list when there are zero or several, so the failure message shows what was launched. After that the scheme and authority checks can read the non-null intent directly. The finally block that resets AppVersionCheckHelper.backgroundDownloading stays as it is. The receiver itself still needs a look to confirm it launches only ACTION_VIEW, once.